The cloud download page lists the recordings a camera uploaded to cloud storage that day, but picking one and downloading it does not leave a playable copy on the phone. The flow looks like it works: the user enters edit mode, selects a recording, taps download and accepts the mobile-data prompt. But the saved file does not end up holding the recording's contents. Downloading from cloud storage should produce a local file that contains all of the chosen recording's segments in order, and the item should then report itself as downloaded.

Today the downloader behind GLVideoRender.NativeMediaPlayerDownload only understands two inputs. One is an http address, whose playlist it fetches. The other is playlist text, which it parses. From either it builds a list of segment URLs and durations, then streams each one into the output file over HttpURLConnection. The type argument is accepted but never reaches the worker thread. For a cloud recording, the SDK probably hands over a path to a local media file: its own cache of the recording's segments. That path is neither an address nor playlist text, so the worker treats it as playlist text and probably finds nothing usable in it. Any segment that is not a URL would also fail when it is opened as one.

I want the worker to recognise that case. If the input has no "://" and names an existing file, I treat that file as the single segment and copy it whole. Its duration comes from type, which for this call is the length in seconds, so start and run need to carry that value through. In the copy loop, each segment decides for itself whether it is local. A path without "://" is read through a FileInputStream, and anything else still goes through a connection, so playlists keep working as before. Cancellation is still checked between segments and between buffer reads. I would rather extend the existing downloader than add a separate cloud path in the page, because the page already drives progress and completion through this one entry point.

Two things around it also need fixing. The SDK's cache has to exist, so DisplayStart should initialise LocalCacheManager alongside the other startup pieces. Without that, the cache file is probably never written. The other is FileUtil's copy. After the download, the page may copy the result to its final location, and that target can resolve to the very file being copied. Opening the destination for writing would then empty the source. Comparing canonical files first and returning true when they match avoids losing the recording. The page code may do a copy like this elsewhere too, which still needs a look.

Edge cases: a local path that happens to contain "://" would be parsed as playlist text. A path that does not exist falls back to playlist parsing, as before. A null input is still rejected before any thread starts.

The test should follow the real user flow. It grants the storage and media permissions, enters edit mode, selects the first child, taps download_ll, and accepts the mobile-data dialog through tv_positive. Then it waits until the first item reports isDownloaded. Finally it checks the bytes: the 30 s recording must equal the three P2pDevices segments joined in order, because that is what proves nothing was truncated or skipped.